The statistics screen starts its fragment initialisation coroutine through an unclearly named runtime helper, `x2.y0_2.d`, whose behaviour is hard to verify. It should use the standard Compose effect API so that the init block's launch, keying and cancellation are obvious and dependable.

Right now `StatisticsScreenContent` passes `Unit.INSTANCE` and the init block to `x2.y0_2.d(composer, unit, initBlock)`. The name tells me nothing, and the argument order (composer first) differs from the public Compose effect functions. The nearby comment says the init block is keyed on the fragment, so a new fragment instance gets a new `StatisticsFragmentInitCoroutine`. The call uses `Unit` as its key, so any per-fragment restart probably has to come from the init block instance itself. I need to keep that behaviour.

I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, initBlock, composer, 0)` instead. It takes the same key and block, with the composer and a changed-flags value of 0 at the end. I'm not adding a fragment-based key. That would change when the coroutine restarts. The helper's other call sites probably need the same change, and that still needs a look. A test should check that the init coroutine runs once per fragment, doesn't restart on recomposition, and is cancelled when the content leaves composition.